The dispatcher runnable that fans out to many actions by kind refers to types and members that are not the classes the app actually uses: an event dispatcher, a task tracker, a name supplier, a capture controller, a once-provider, a typeface receiver, a result completer and others. Because of this, the file does not line up with the real libraries (EventBus, Room, Guava, the ZXing embedded scanner, Firebase, Play Services tasks, the Flutter channels and the webview plugin). Every kind should call the real library API with its existing behaviour intact, so the file builds against the project's dependencies.

Today `DispatchRunnable2.run` switches on `kind` and casts `target` and `argument` to names like `EventDispatcher`, `TaskTracker`, `NameSupplier`, `CaptureCallback`/`CaptureController`, `ScanResult`, `MetadataKey`, `OnceProvider`, `ValueProvider`, `ThreadSettings`, `ViewRectHelper`, `OperationEntry`, `CompletableTask`, `EventSubscriber`, `NamedApp`, `ResultCompleter`, `InstanceRegistry`, `ChannelCodec`, `ReplyChannel`, `TypefaceReceiver`, `PendingResult` and `LazyValueSet`. It calls members on them such as `dispatch`, `onTaskFinished`, `saveBarcodeImage`, `finishCapture`, `release` and `applyTypeface`. As far as I can tell, these are not the classes that the objects handed to this runnable really are. The surrounding code works with `EventBus`, `TransactionExecutor`, `CaptureManager`, `FirebaseApp`, `TaskCompletionSource` and Flutter's `MethodChannel`. So the casts and calls do not describe real APIs, and I expect a compile failure or a runtime mismatch.

The cause is simply that each branch names the wrong type, so the fix is to retype each branch to the library class and its real member names, and keep the logic of each branch unchanged. Kind 1 posts to `EventBus`. Kind 2 runs the runnable and still calls `TransactionExecutor.scheduleNext()` in the `finally`. Kind 5 reads the new thread name from a Guava `Supplier`. Kind 7 uses `BarcodeCallback`, `CaptureManager.returnBarcodeImagePath`, and `BarcodeResult.sourceData` with its `data`. It reads `barcodeFormat`, `resultMetadata` and `ResultMetadataType` keys, and ends with `closeAndFinish()`. Kind 12 reads `priority` and `policy` from `CustomThreadFactory`. Kind 14 goes through `FragmentTransitionImpl.getBoundsOnScreen`, and the kind-14 constructor takes a `FragmentTransitionImpl`. Kinds 20–22 use `TaskCompletionSource` and `FirebaseApp.getInstance`/`delete`. Kind 23 uses `InstanceManager.getIdentifierForStrongReference`, `StandardMessageCodec`, `BinaryMessenger` and `BasicMessageChannel`. Kind 26 becomes `FontCallback.onFontRetrieved`, kind 27 becomes `MethodChannel.Result`, and the fallback passes a `com.google.zxing.Result`. I could instead add adapter interfaces under the old names, but that adds a layer that nothing else needs, and the related classes in the project are moving to implement library interfaces directly. Going direct keeps this file consistent with them.

A few branches need care to keep behaviour exact. In kind 9 the guard becomes `deferred.delegate !== OptionalProvider.EMPTY_PROVIDER`. Under the same `synchronized(deferred)` block I take `handler`, clear it and set `delegate`, and the later `previous!!` still fails when no handler was pending. In `deliverResult` the `LazySet` branch still queues onto `providers` while `actualSet` is null and otherwise adds `provider.get()`. In kind 20 an `IllegalStateException` from `delete()` still counts as success. In kind 16 the task's setters are `zzb` for a value and `zza` for an exception, and the class is `zzw`. Those names are unclear, so I need to confirm which one carries the result and which the exception.

Some points still need a look. Kind 14 calls `getBoundsOnScreen` statically, so I have to check that it is callable that way and with these argument types. Kind 8 calls `ComponentActivity.access$addObserverForBackInvoker`, which needs its visibility confirmed. Kind 15 casts entries of `manager.c` to `DefaultSpecialEffectsController.TransitionInfo`. Several Java generics (`TaskCompletionSource`, `Provider`, `OptionalProvider`) are used raw here and may need type arguments in Kotlin.

Other classes in the project move the same way, for example `MultiHandler` now implementing `zzon`, `ViewBoundsCheck.Callback`, `Splitter.Strategy` and `Factory`. The constructors that feed this runnable probably need their argument types updated to match.

Tests should pin down, per kind, that the right library call happens. Kind 2 must call `scheduleNext` even when the runnable throws. Kind 9 must reject a second `provide`. Kind 20 must set a null result on a tolerated `IllegalStateException`. Kind 7 must put the expected intent extras, including byte segments numbered from 0. Kind 23 must fail with the "Could not find identifier" message when no id exists.